Each time the random room list loads, another 750 ms viewer-count ticker starts while the earlier ones keep running. After several reloads, counts update several times per tick, and the tickers go on after the screen is gone. Only one ticker should run per screen, and it should stop when the screen closes.

When the room list loads, RandomRepository builds a fresh RoomAdapter and then starts a new Timer that runs CounterTimerTask against the activity every 750 ms, beginning at once. Nothing holds on to that Timer, so it can never be cancelled. Every reload adds one more timer thread ticking against the activity, and the threads can keep running after the activity is destroyed. The fix is to keep the timer in a counterTimer field on the activity. On each load I cancel the previous timer if there is one, then create and schedule a new one.

I replace the whole Timer rather than reuse one, because a cancelled Timer cannot take new tasks. The first load has a null field, so the cancel has to be guarded. The activity needs the counterTimer field, and its onDestroy must cancel it. That part still needs a check. A test should load twice, confirm only one task is ticking, and confirm ticking stops after destroy.